Intent extra keys such as "key_bean", "key_id", "key_flag" and "key_path" are typed as string literals at every sender and receiver. A single typo would silently hand the receiving screen a null or default value. The keys should come from one shared definition used by both sides.

Right now the photo-viewer helper in PictureUtils builds an Intent for BigPhotoActivity. It puts the URL array under "key_bean", the start position under "key_id" and the share flag under "key_flag". BigPhotoActivity reads those same literals back. If either side misspells a key, nothing fails at compile time. The viewer would open on index 0, with share off, or with a null array, depending on which key is misspelled. The same literals are repeated in ClassDetailActivity, MyClassActivity, ClassFragment, BookingFragment, ServiceFragment, LeaveRecordActivity and LeaveDetailActivity.

I'm adding a constant holder in com.fenriria.client.constant, Key, with KEY_BEAN, KEY_ID, KEY_FLAG and KEY_PATH. Every putExtra and get*Extra call will reference those constants. An enum or per-activity starter methods would be heavier, and sharing the constants is enough here. The string values must stay exactly the same, or old senders would desync. Other senders and receivers probably exist outside these files and still need a look so that none keeps a raw literal. A test should check that each constant equals its old literal and that BigPhotoActivity receives the array, index and flag PictureUtils sends.